The outgoing text cell used here is imported from the `personal.common.send` package. Every other outgoing personal cell comes from `personalsend`. The class in `personal.common.send` is becoming the group text cell, so this file must use the personal outgoing text cell from `personalsend` to keep personal chats rendering correctly.

This file imports all its outgoing personal cells from `com.dorlavo.im.chat.cells.personalsend`, except `PersonalSendTextCell`, which comes from `com.dorlavo.im.chat.cells.personal.common.send`. That class is being renamed `GroupSendTextCell` and moved. Its own doc notes that "despite the package it reports the TO_TEXT type", so its name and location were already confusing. Once it is renamed, the old import no longer resolves. Even if it did, it would point personal chats at what is now the group cell.

The smallest fix is to point the import at `personalsend.PersonalSendTextCell`, in line with its siblings. Every use in this file stays under the same simple name, so no other line here needs to change. I still need to confirm that a `PersonalSendTextCell` exists in `personalsend` and offers the same constructor and `LinkCallback` behaviour this file relies on. Other files that imported the old path probably need the same update. A test should check that an outgoing text message in a personal chat is bound to the `personalsend` cell and still shows its reply bar and link preview.